The "has this user paid to remove ads" check is spread over several classes and names: isProVersion, isPro, isAdFree, isPremium, isAdDisabled, BillingHelper. Screens can disagree about a user's status. The theme explore screen should read the same single source as the rest of the app.

Right now NewThemeExploreFragment imports config.AdConfig and clears the view model's ad item cache during setup when AdConfig.getInstance().isProVersion is true. NewThemeExploreViewModel, though, decides whether to filter out ad rows (viewType 3) through BillingHelper.getInstance().isPremium(). So the fragment and its own view model ask two different objects. If those ever diverge, the cache could be cleared while ad rows are still combined in, or the reverse. The same split exists in the contact, appearance, background, bubble, theme preview and app-open code.

I am pointing all of them at one billing.AdConfig with a single purchased-state accessor, rather than picking one of the existing legacy names, so every caller uses one spelling. In this file that means only the import and the condition change. The comment's mention of refreshProVersion doing the same on a RefreshProVersion event should still be checked against that path, so it also reads the new accessor. The old config.AdConfig probably still needs a look for remaining callers before it can go. A test should check that for a purchased user, setup clears the ad cache and the view model drops viewType 3 rows. For a non-purchased user, both should keep the ads.